The About screen still calls the old names of the year helper on the calendar date class and of the pro/lite check on the application class. Those helpers are being renamed across the project, so this screen needs to follow or it will stop compiling. The copyright year and the unlock label must behave as before.

Right now the About fragment fills the copyright text by formatting about_copyright with calendarDate.getYearST(). It also hides label_unlock_pro when YApp.isPro() is true and shows it for lite builds. Across the project, YApp.isPro becomes YApp.isConnected and CalendarDate.getYearST becomes getYear. The preference header and OptionsFragment already switch their pro checks to isConnected. They also move from isReleaseBuild to isNotDebugBuild. I am updating this fragment's two call sites to match. I could keep the old names as deprecated aliases instead, but that leaves two names for one check. Renaming every caller is cleaner.

The name isConnected is unclear for a pro check, so I am keeping the "is pro" comment beside it. I still need to confirm that isConnected and getYear return what isPro and getYearST returned. If they don't, behaviour changes silently. A test should check two things. The copyright label must show the current year. The unlock label must be gone on pro builds and visible on lite builds.